LineReader only accepts a charset by comparing it with DiskCacheUtil.CHARSET, so it depends on that disk-cache class. The reader should stand alone and still accept only US-ASCII, rejecting any other charset when it is constructed, without needing the disk-cache utility.

The constructor rejects a null charset with a NullPointerException. It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals DiskCacheUtil.CHARSET. The comment says that constant is the only charset accepted. The reader ties itself to that utility just to name one charset. That coupling is what I want gone, so LineReader can be used, and can live, apart from the disk cache code. That charset is probably US-ASCII, but I need to check the constant before swapping it.

I'll compare against StandardCharsets.US_ASCII directly, import java.nio.charset.StandardCharsets, and update the comment. I won't resolve the charset by name with Charset.forName: the JDK constant needs no lookup and can throw no exception. The null check, the exception type and the message all stay the same. Callers that pass DiskCacheUtil.CHARSET still need a look, to confirm they keep working. A test should show that US-ASCII is accepted, that UTF-8 throws IllegalArgumentException, and that null still throws NullPointerException.